In the Library screen, an empty mode shows only one plain body-text line. Liked has "No liked songs yet", Kept has "Nothing kept on this phone yet" and History has "Nothing played yet". This looks like any other list row, not like an empty state. Each empty mode should show a proper empty-state message instead: a prominent title with a short explanation under it, padded and using the full width. For example, Liked should show "No liked songs yet" over "Tap the heart on Now Playing to keep a song here."

Today the liked, kept and history branches of the library list call line(impl, text, TextStyles.BODY_MEDIUM, null) when their list is empty. Kept checks both keptTracks and pending, and History checks days. Each call gives one unpadded body line, so there is nothing to show the user why the list is empty or what to do next. The other screens appear to show empty lists through EmptyStateAction with a byte selector. The plan is to route these three cases through it too: (byte) 10 for liked, 0 for kept and 6 for history, each invoked with null and impl. The wording then comes from that shared table and not from new local strings. In the new text, kept reads "No offline tracks yet" and history reads "Nothing Played Yet".

That action needs something to draw, and ComposeSections has no shared empty-state composable. I am adding emptyState(title, message, icon, actionLabel, action, composer, changed, defaults). It opens a replace group, then a layout node that fills the width with 24 horizontal and 48 vertical padding. Inside it puts the title in TITLE_MEDIUM over the message in BODY_MEDIUM. The icon and action parameters are accepted but not drawn, because no caller passes them. The groups must close in the right order, end(true) for the node and end(false) for the group, or the composer goes out of balance. A test should open Library, press Liked, Kept and History in turn, and check each title appears. For Liked it should also check that the explanation line appears.